The project's own insets snapshot type is named WindowInsetsCompat, the same name as the AndroidX class. Callers reading signatures such as onApplyWindowInsets cannot tell which one is meant. The type needs a name of its own in this listener and in every file that uses it, with no change in behaviour.

In WindowInsetsListener, onApplyWindowInsets takes and returns WindowInsetsCompat, and the clamped-bounds path builds its IO result with WindowInsetsCompat.insetInsets on the lower and upper Edges. The logic stays as it is. Negative gaps are still clamped to 0, and insets still pass through unchanged when insetsDisabled is set. The only problem is the name, which reads like the AndroidX class even though this is the project's own snapshot.

I am renaming the type to InsetsSnapshot everywhere instead of adding an alias or wrapper. An alias would keep both names alive and keep the confusion. Here that covers the method signature and both insetInsets calls. It also reaches the other files that use the type. InsetsCallback probably declares the abstract method and has to match. InsetsApplier has the lastInsets field, the wrap calls and the local variables. DisplayCutoutInsets has its constructor, and the per-SDK builders may need changes too. I still need to check for any imports of the AndroidX class that would now collide. A test should confirm that the returned insets and the animation bounds are the same as before the rename.